The notification test only checks that the play button starts the radio and that collapse shuts the app down. It never checks that pressing play again stops playback. Service instances started by tests are also never torn down. The toggle-to-stop path should be covered, and each test should clean up the services it starts.

Today the notification test opens Home and gets its RadioService through a static helper on PlayerTest. That helper pulls the next started-service intent from the application shadow, checks it targets RadioService, and builds the service through create and startCommand. The controller it builds is then thrown away, so nothing ever destroys the service when a test ends. The test presses notification_play once and waits for "Tocando..." in trackTitle. It then presses notification_collapse and waits for Home to finish. The stop direction of the play button is not exercised.

I want to move the helper into AppTest as a protected method. There it can remember each ServiceController and destroy them all in the @After before the API stops. One test borrowing a static method from another test class is awkward, and only the base class can see the teardown. The notification test then presses play a second time and waits for "Rádio parada". That pins down that the same button toggles playback off, and the existing collapse check still runs afterwards. PlayerTest's open switches to the shared helper too, and its Intent import goes.